The home screen's composable lambda classes, including GridItem, HomeGrid and HomeScreen, and the HomeComposables signatures are typed against the project's own opaque callback interfaces (h5.a_2, h5.c_2, h5.e_2, h5.f_2) with single-letter entry points like c, d and h. They return t4.m_2.a in place of a unit value. That makes the code hard to read and ties it to types nobody can name. The home code should use the standard Kotlin function types and Unit, so callers can pass ordinary lambdas. Rendering behaviour must stay exactly the same.

Right now GridItem implements h5.f_2 and does its work in c(obj, obj2, obj3). It switches on variant. Variant 0 draws HomeComposables.Header, but only when composer.P(...) says to draw, and otherwise calls composer.S(). It returns t4.m_2.a. The $onLanguage field is typed h5.c_2, and the onSettings callback sits in the Object field $scrollState and is cast back to h5.a_2. The arities match Kotlin's function types: a_2 takes none, c_2 one, e_2 two, f_2 three. That makes Function0, Function1, Function2 and Function3 a direct substitute, with invoke replacing c, h and d. t4.m_2.a is the unit value, so Unit.INSTANCE replaces it.

I'll do it in one pass across the home package, not piecemeal. Header and HomeContent take these types as parameters, and HomeGrid, HomeScreen and GridItem construct each other and pass the same callbacks through. If I switch only one side, the calls won't compile. I keep the two-variant layout of GridItem and the Object-typed $scrollState as they are. Changing the type of that field or splitting the class goes beyond a type swap and could affect how the class is built and used. The cast in variant 0 simply becomes (Function0). In HomeComposables, the casts at the d0.u_2.d effect calls and the gridContent cast move to Function2 and Function1. ErrorMessage's onRetry parameter needs the same change. Other callers of these signatures, such as whatever builds HomeContent, and classes like HourUpdater and b3, probably also need a look so they really are Function2 instances. Otherwise the casts will fail at runtime.

For tests: composing the home screen should still render the header and grid. The language and settings callbacks should fire through invoke. Restarting via HomeScreen should re-enter HomeContent, and every invoke should return Unit.INSTANCE.